The wait-list step 1 screen builds its entry from the old field names (mobile, firstName, lastName), which no longer match the wait-list model. The screen should fill the model's current phone, parent first-name and parent surname fields, so the entry carries the parent's details into step 2 and the build compiles.

Right now the fragment reads the relationship spinner and the email, phone, first-name and surname text fields, trims the text, and passes everything to the WaitListModel constructor under the names mobile, firstName and lastName. The model's fields are probably now phone, parentFirstName and parentSurName, so those named arguments no longer resolve. I'll map the inputs onto the new names and keep the trimming and the spinner's displayed label as the relationship.

The model probably has more fields, and not all of them have defaults in the primary constructor. So instead of spelling out every parameter, I'll start from the no-argument WaitListModel() and copy() over only the fields this step collects. That leaves the rest at the model's defaults, which I still need to check. Other screens that build or read WaitListModel by the old names may need the same update. A test should check that the trimmed edtPhone, edtFirstName and edtSurname values end up in phone, parentFirstName and parentSurName on the model handed to WaitListStep2Fragment.